The Robolectric test classes for the app (the shop tests, the products tests, the user-centre tests) each start their own backend server on a hard-coded port, each have their own way of making users and logging in, and borrow helpers from one another. The shop tests import `text` and `waitFor` from the user-centre tests. No class starts a test logged out, and only one logs out afterwards. This duplication lets state leak between classes and makes each new screen test copy the same setup. The test classes should share one common setup and one set of screen helpers, and each test should start and end clean.

Today ShopTest runs under RobolectricTestRunner and owns the backend. Its BeforeClass starts a BackendServer on port 18080 and its AfterClass stops it. It has its own `login(String name)`, which adds a user through Accounts with a login id of "shop" plus a counter and password "pw". The method fills a UserInfo with the user id, space id and a fresh session key, then puts it into GlobalData. It does not set the user's name or bind space. For `text` and `waitFor` it reaches into UserCentreTest through static imports, so one test class depends on another's internals. ProductsTest has a third copy of the server setup, its own `newUser`, `logIn` and `waitFor`. Its `waitFor` has an 8-second limit, so the classes do not even agree on timing.

The cause is plain copy-and-paste. Each class grew its own fixture, and nothing stops a user logged in by one test from staying in GlobalData when the next class runs. Only UserCentreTest logs out after each test, and no class resets to a logged-out state before a test. Progress dialogs left open by one test can also carry over into the next.

I am moving all of this into an abstract base class, AppTest, that carries the RunWith annotation. It starts and stops the server once per class on `BackendServer.DEFAULT_PORT`, so the port is no longer a literal repeated in three files. Before every test it sets an empty UserInfo. After every test it closes the CustomDialog and DialogTools progress dialogs and logs out. For users it offers `newUser` and `newUser(String)`, which make phone-number login ids from a single counter with one shared PASSWORD. It also offers `login(User)` and `login(String)`. `login(User)` fills in the name and a zero bind space as well, closer to what the login screen leaves behind. On top of that come `waitFor` and `text`, plus a `type` helper for setting an EditText. I could have kept the helpers in UserCentreTest and let the other classes keep importing them. But that keeps the odd cross-class dependency and still leaves the server lifecycle duplicated. A shared superclass is the natural home for JUnit lifecycle methods anyway.

For ShopTest, the change is mostly deletion. It extends AppTest. The server fields, the BeforeClass and AfterClass methods, the local `login`, and the static imports from UserCentreTest all go. So do the now-unused imports for RunWith, RobolectricTestRunner, UserInfo, GlobalData, Accounts, BackendServer and EditText. Each `((EditText) a.findViewById(...)).setText(...)` becomes `type(a, id, ...)`. The calls `login("...")` keep working because the base class has a `login(String)` with the same meaning.

Edge cases need a look. The login ids change from "shop"+n to 139-prefixed phone numbers, and the password changes to "pw1". Any shop test that checks a login id or password would need adjusting. I believe none do, since they go through `login` and then open activities directly. The `phone` counter is static in the base class but each class gets its own server, so clashes within a run are unlikely. ProductsTest and UserCentreTest get the same treatment: ProductsTest's `@Before` becomes `logInASeller` using `login(newUser())`. The `text` helper needs a View overload so ProductsTest can read grid rows.

For verification, the existing ShopTest cases should still pass unchanged in behaviour. These cover creating a space with its toast and the activity finishing, certification with pictures, and refusing certification without pictures. Running the test classes together in one run should also pass, which shows that no logged-in user or open progress dialog carries from one class to the next.